A dead player, whose health sits at 0, currently counts as being below 20% of max health. Left dead long enough, they can earn the Survivor title without surviving anything. A dead Survivor holder also keeps getting the periodic +1 health, which can put health back on a corpse. The title should require staying alive at low health for a minute in a row, dying should break that run, and the heal should only apply to living players.

In updateSurvivor, the low-health run only checks player.getHealth() against getMaxHealth() * 0.2F. A dead player at 0 passes that check every tick, so addLowHealthTicks keeps climbing until 1200 and grantTitle(player, 5) fires. The Survivor heal has the same gap: every 100 ticks it only checks health below max, so a dead holder gets setHealth(health + 1). I am adding player.isAlive() to both conditions. Clamping or special-casing health 0 is the other option, but isAlive() states the real intent and also covers any death state where health is not exactly 0. With the new check, a dead player falls through to whatever path currently handles "not below 20%". That path probably resets the low-health counter, which is what makes dying break the run. I should confirm that in the rest of the method and update the comments to match.

The existing Survivor test should also pin down both cases. A second player killed outright must still have title 0 after the ticks that earn Steve the title. Then Steve, who holds the title, takes lethal damage, and after another 100 ticks his health must stay at 0.0.